List controls in the software remote have two display bugs. When a list goes from two columns to one, the time column is hidden. If the server then sends two columns again with the same widths as before, the times stay hidden. Also, a new font colour sent as property 1.11 (BBGGRR) does not reach every row; some rows keep the old colour. Both problems show stale or missing data to the user. Rows should show every column the data has, and all rows should use the current font colour.

In SizeColumnsToMatchData, a column with no measured width is set INVISIBLE but keeps its layout params. A column with a width is made VISIBLE and resized only when nCurrentColWidth differs from nDesiredColWidth. So a hidden column that comes back at its old width fails that check and stays invisible. I can make the branch also run when the view is not VISIBLE. Another option is to zero the width when hiding, but the doc comment says hidden columns keep their layout, and I'd rather not change that. I'll update the comment to cover the hidden case.

UpdateTextColor only recolours the views of m_holder, which is just one holder. The other rows keep whatever colour they were drawn with. getView sets each column's text but never its colour, so a recycled row never picks up a new colour either. I'll set the colour alongside the text in getView's column loop. UpdateTextColor will then call notifyDataSetChanged so the visible rows get redrawn through getView. I could walk the ListView's children instead, but the adapter doesn't own them, and the getView path covers recycled views anyway. Columns past the item's data aren't recoloured in that loop. They are cleared or hidden by the loop that follows, which I should check, and they get coloured when data fills them again.

The test needs to see visibility, not just text. Shown will append '~' after a hidden second column, so the one-column state reads "Jazz,~|Rock,~". Next it sets property 1.7 to two rows with times and waits for "Intro,3:10|Theme,4:05". Last it sets 1.11 to "0000FF" and waits until the texts are unchanged and FirstText in both rows reports Color.RED.